The detection result listener is hard to read and carries a dependency it does not need. It reads the image size and pixel data from the MediaPipe packet through calls whose names are unclear, gets the fragment's context the same way, and pulls in the cutout package only to run one state check. I want the listener to say plainly what it does and to stop depending on cutout code, while behaving exactly as it does now. That covers the bitmap it builds, the error it raises when the pixel copy fails, and dropping the result when the fragment is detached.

Today, when no bitmap is cached, the listener takes the packet from the detection result and reads the width with PacketGetter.c and the height with PacketGetter.b. It then allocates a direct buffer of width × height × 4 bytes in native order and fills it with PacketGetter.a. It checks the returned flag with CutoutUtils.checkState, using a message that includes the width and height. Later it gets the context with fragment.U() and posts the crop result only if that context is not null. The code works, but the one-letter names are unclear, and the cutout import exists only for that single precondition.

I am moving the listener to the descriptive calls getImageWidth, getImageHeight and getImageData. I keep c as width and b as height, as the current code uses them. I still need to confirm that PacketGetter exposes those names with the same meaning. For the context I use getContext(), which is the call the base fragment now uses. For the check I use a small class in the app's own packages that throws IllegalStateException with String.valueOf of the message when the expression is false. I prefer that over keeping CutoutUtils, because detection code should not rely on the cutout module for a generic precondition. I still need to check that CutoutUtils.checkState also threw IllegalStateException, so that callers see the same failure. The format string and its arguments stay as they are.

A test should pin three things. The built bitmap has the packet's dimensions. A false result from getImageData raises IllegalStateException, and its message names the width and height. A detached fragment, where getContext returns null, posts no update. I also need to confirm that nothing else in the file still refers to CutoutUtils.